The overlay item API has misleading accessor names. The distance accessor is called `selectPrevious` and the bearing accessor is called `getBearing2`. Callers that sort items, or that show the selected item's distance, read as if they do something else. The accessors should be named for what they return.

Today `MapOverlayItem.selectPrevious()` returns `point.getDistance()`, and `compareTo` orders items by comparing these values with `Double.compare`. `getBearing2()` simply returns the `bearing` field. The names come from the `OverlayItem` interface, so it sets them for everyone. A plain rename is all that is needed: `getDistance()` and `getBearing()`. The behaviour stays identical. Sorting is still by point distance, and the bearing is still the stored field.

I could add new methods and keep the old ones as aliases. That would only keep the confusing names alive, so I rename in place. Because the interface changes, every implementor and caller has to follow. `ARMainActivity.updateDistanceText` calls `selectPrevious()` and must switch. Any other subclasses or callers of `getBearing2` still need a look. The `compareTo` Javadoc and the interface comment should change to match. A test should check that `compareTo` still orders items by ascending point distance, and that `getBearing()` returns the stored bearing.